The diagnostic facility list view holder imports `facilityitems.DiagnosticItem` under the alias `FacilityModel`. The alias hides which type is really being bound, and it reads as if it were a general facility model even though a separate `Facility` type is also in use. The holder should refer to the diagnostic item by its real name, and its behaviour should not change.

Right now the holder imports `DiagnosticItem` under the alias `FacilityModel`. That alias appears in the parameter types of `hideServicesForFacility`, `showServicesForFacility` and `bind`. The trouble is that `bind` also takes an `onSelectAction: (Facility) -> Unit`, and it reads `model.facility`. So the names `FacilityModel`, `Facility` and `facility` all sit side by side, and a reader has to go back to the import to see that the model is a diagnostic item. I'll drop the alias and use `DiagnosticItem` directly in all three signatures. I'll keep the parameter name `model`, because it is fine and is used throughout the bodies. The other alias in the import block, `formatAmount as scalePrice`, is a separate naming question, so I'll leave it alone.

This is only a type-name change. The alias resolves to the same class, so the compiled signatures of `bind` and the two private helpers stay the same. Callers that pass a `DiagnosticItem` need no edits. I do still need to check that nothing else in the file uses `FacilityModel`, because any leftover reference would stop compiling. No new test is needed. The existing build and any binding tests for expand and collapse, which set `isExpanded` and toggle visibility, should pass unchanged.